In the filter guide dispatch lambda, accessibility semantics are set through calls like q1.v_2.i, q1.v_2.m(receiver, 0) and q1.v_2.c. Nobody can tell from the code what a screen reader will hear or how the element behaves. The setup should read as the ordinary Compose semantics properties: state and content description, button role, disabled state and click action. Behaviour must stay the same.

In the filter guide lambda, two branches build accessibility semantics on a SemanticsPropertyReceiver. They go through q1.v_2 helpers whose names say nothing. In the first branch, the flag chooses the "rolevalue_IsOn" or "rolevalue_IsOff" key and first fills its placeholder. The resolved text goes through v_2.o, and third goes through v_2.i. In the second branch, a built description goes through v_2.i, and v_2.m is called with 0. When flag is set, v_2.c runs. When the callback is non-null, v_2.h gets a null label and a ClickAction. The other files in this refactor show the mapping: i is contentDescription, m with 0 is Role.Button, and s is traversalIndex. By the same pattern, o is probably stateDescription, c is probably disabled() and h is probably onClick.

I'll assign the receiver's properties directly and import the androidx.compose.ui.semantics members. I won't keep q1.v_2 under a clearer alias, because that still hides what the semantics are. Nothing else should change. The flag check still guards disabled(), the onClick null check and ClickAction(5, onClick) stay, and the extra-length append is untouched. A test should pin down that each branch sets the same semantics as before:
- the first branch's stateDescription follows the flag, and its contentDescription equals third;
- the second branch always has the button role;
- the disabled state appears only when flag is set;
- the click action is registered only when a callback exists.